The skull block code is cluttered with redundant casts. Examples are `(Block)` around `ModBlocks` registry lookups, `(BlockState)` around state calls, and explicit `new VoxelShape[]{...}` wrappers for varargs. It also carries imports that only exist for those casts. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In the abstract skull block's ticker method, the client-side check casts `ModBlocks.SNIFFER_HEAD.get()` and `ModBlocks.SNIFFER_WALL_HEAD.get()` to `Block` before passing them to `m_60713_`. The registry objects probably already return a `Block` subtype, so the casts do nothing. Once they are gone, the `Block` import in this file has no other use here and can go too. The logic stays the same: if the state is a sniffer head or sniffer wall head, it returns the `SkullBlockEntity` ticker.

The same cleanup belongs in the related files. In the block entity registration, the head blocks are passed to the builder with casts. In the wall skull block, `(BlockState)` casts wrap state calls, and the shape union spells out an array where varargs would do. I am only dropping casts, array wrappers and unused imports, not changing types or generics. The main risk is that some `RegistryObject` is typed more loosely than `Block`, which would break the build. So the check that matters is that everything still compiles, and that sniffer heads still tick on the client and keep the same wall shapes.